The add-item dialogs do wasted work every time they open. The dialog layout is inflated twice, a list lookup throws away its result, and an extra AlertDialog is created and discarded. The cleanup should keep dialog behaviour exactly the same while dropping the redundant work.

In onCreateDialog, I inflate dialog_item_add and pass that copy to builder.setView. Then I inflate the same layout again into rootView, and every widget is wired from rootView. The first copy gets no listeners and is thrown away. The lv_reserved click handler calls getItemAtPosition and ignores what it returns. The builder chain ends with a create() whose dialog is dropped before the later builder.create() returns a fresh one.

Probably builder.setView(rootView) happens further down, as the AddItemDialog2 comment says ("the view handed to the builder at the end"). I need to confirm that in both classes. If it does, removing the early setView and inflation changes nothing visible. Otherwise the dialog would show no content at all. Dropping the unused call and the stray create() has no side effects that I know of. I'll apply the same fix to AddItemDialog and AddItemDialog2. A test should check that the shown dialog's view is the wired rootView, so that typing and reserved-word clicks still work, and that the positive and negative buttons still appear.